The audio query in MediaStoreUtil passes its selection arguments through an array with the meaningless name `aa`. This makes the placeholder-ordering comment and the query call hard to follow. Give that array a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method collects its query arguments in the `args` list and copies them into a String array called `aa`. That array then goes to `getContentResolver().query` together with `where2`, sorted by `DATE_ADDED` descending. A nearby comment warns that the order of entries in `aa` must match the placeholders: extension patterns, then the exclusion, then the filter three times, then the path once or twice. Because `aa` says nothing about its role, a reader has to trace it to the query call to see that it is the selection arguments. That matters, since the comment describes an ordering contract that is easy to break.

I am renaming it to `selectionArgs`, the term the ContentResolver API itself uses. I will update all its uses, the declaration, the `toArray` call and the query call, and the comment that refers to it. I am keeping the `toArray` form as it is rather than reshaping that code. The rename is local to this method, so nothing else needs to change. Query results stay identical, so existing behaviour is the only thing a test needs to cover.